The training screens still import the support-library ActionBar and start their loaders on the old shared executor field. They need to use ActionBarSherlock's ActionBar and the renamed shared pool, so the project builds and behaves consistently. Loading must still run off the main thread.

In SchoolTeachersListActivity the only action-bar reference is the android.support.v7.app.ActionBar import. SchoolTeachersLoadTask is started with executeOnExecutor(BaseAsyncTask.executor, …) against the Lecturer list URL, and a Volley request for the same URL goes through requestQueue. BaseActivity probably now provides a Sherlock action bar, so the appcompat type no longer fits. The executor field on BaseAsyncTask is being renamed to threadPoolExecutor. Both are mechanical fixes here: I swap the import to com.actionbarsherlock.app.ActionBar and point the task at BaseAsyncTask.threadPoolExecutor. The URL and the Volley request stay as they are.

The same swap has to happen in every activity that imports the old ActionBar or uses the old field: goods list, school list, school detail, goods detail, the simcpux screen, and four other training screens. A leftover reference would break the build. The response listener also moves from getCachedObject and saveCache to the renamed push-manager methods getContent and save.

A test should pin down three things. doInBackground runs off the main looper thread. onPostExecute delivers the result on the main thread. A finished task executed again on the pool throws IllegalStateException.